The JVerify class contains clutter that makes it harder to read and draws compiler warnings. A few temporary byte arrays only re-alias an existing array before a save or a String construction. Some locals are declared but never used, such as a loop index and an error-code variable. One cast is redundant. In createProvider, a local variable hides the static config field, and a second local is named "provider", which reads like the provider object the method builds. I want this cleaned up so the class compiles without these warnings and reads clearly. Its behaviour must stay exactly the same.

The class does several things that add nothing. Before calling saveFile, it copies thisDecoder into a second variable, data2. The result then goes into the saveFile call, and the error is set to 0 on success. Elsewhere it assigns formatLines to inBytes just to pass it to new String. A method that reads chunks declares an int i = -1, and another method declares long errorCode = 0; nothing reads either of them. The DN-joining loop casts dnList.get(pos) to String right before string concatenation. Concatenation calls String.valueOf anyway, so the result is the same with or without the cast. In createProvider, a local ValidateConfig config is copied from JVerify.config and hides the field with the same value. The ProviderDetails local is called provider, which blurs it with the Verifier the method returns.

I am going to inline the aliases, drop the dead locals and the cast, and let createProvider read the static config directly. I will rename the details local to providerDetails. The one place that needs care is the inBytes assignment. Inlining it means inBytes no longer holds formatLines after that point, so I need to check that nothing later in the method reads inBytes expecting the formatted bytes. The null and length check on content stays as it is. In createProvider, config may only resolve to the static field once the local is gone, so I need to confirm no other field or parameter named config is in scope there.

BCVerify is getting the same cleanup: a plain concatenation replaces the StringBuilder, and the unused Vector and jieSize go away. So the two classes stay consistent. Existing tests should cover this: saving decoded data still returns true with error 0, and the formatted-content path still yields the same string. A missing class name in the provider details still sets error 516 and returns null, and the joined DN string stays byte-for-byte the same.